The tests cannot exercise the app-update check. It always goes to the fixed production address, so a test cannot publish a newer version and see the update dialog. Loading dialogs left open by one test can also leak into the next one. The base test class should point the update check at the local test server and leave no loading dialog behind.

Today AppTest's startApp starts a PlatformServer on port 0, launches the host, grants permissions and waits for LoginActivity. stopServer then stops the server. ForestMainActivity's updateApp builds its Retrofit client from ApiService.BASE_URL, so the version check never reaches the test server. I am having that call read the "update.url" system property and fall back to BASE_URL when it is not set. The base class then sets the property to "127.0.0.1:" plus the server's port before launch. A system property is the least invasive choice here: it needs no new injection points in the activity, and it is documented in the README.

The second problem is ISMSLoadingUtil. It probably holds its dialog in a static, so a dialog left showing would outlive the test's looper and break the next test. I am calling ISMSLoadingUtil.cancel() in the @After method before the server stops. In the same spirit, MessageAllFragment's callbacks should cancel the loader on both success and failure. ForestMainTest should pin down that a newer published version shows the VersionDialog and that its button opens the download URL, and that the same version shows no dialog.